When a user removes their own profile photo, or a contact's photo disappears from the server, the old pictures stay on the device and keep showing as if nothing changed. Deleting your own avatar also trips over the storage bucket check before it reaches the server delete. Separately, if the Facebook profile picture cannot be downloaded, the import crashes instead of quietly giving up. Removed avatars should vanish locally for both your own profile and contacts, and a failed Facebook download should do nothing.

In both deleteProfileImage and the branch that handles a contact whose profile number has lost its image, the code builds a File for DataManager.profilePictureDir plus the number and calls delete() on it if it exists. That path is a folder holding avatar.png and, for the own profile, image.png. File.delete() fails silently on a non-empty directory, so the folder and both pictures survive, and anything that checks for a local image still finds one. The clean fix is to list the folder's files, delete each, then delete the folder. listFiles() can return null on an I/O error, so I guard that. The folder only holds plain image files, so I don't need to recurse. I put the loop in both places; sharing a helper would be tidier, but two short blocks keep this change small.

The own-avatar path also runs doesBucketExist and createBucket with "whitel/wisp/wispprofile". A bucket name can't contain slashes, so that check is the wrong target. I point it at the root bucket "whitel". The DeleteObjectRequest keeps its current bucket argument, and I should still confirm that this argument resolves to the right object key.

In the Facebook import, downloadFacebookPicture can come back with null, and getMinDimension on a null bitmap would throw inside the worker. An early return there skips saving and thumbnailing.

Tests should cover both paths. For the own profile, seed a folder with avatar.png and image.png plus a server object, call deleteProfileImage, wait for the profile state to change and the object to go, then assert hasProfileImage is false for both sizes. For a contact, store a profile with an img, write a local avatar, feed updateProfileForNumber a number whose profile has an empty img, and assert the image is gone.